The combat test for an enemy on a rope only checks that the enemy attacks and damages the player. Nothing covers the player fighting back. Extend it so the player kills the enemy, which then falls off its rope and is gone afterwards.

Right now the rope scenario loads level 0, places the player at 204, 19, ticks until the attack lands, and then asserts that the player is at 70 health and that seed 27 has animId 59. Killing an enemy that hangs on a rope is a separate path. The player is pulled onto the rope, the enemy's death has to release seed 13, and the corpse has to be cleaned up. None of that is covered, so I'm extending this test and renaming it to say that the player fights back.

I keep a reference to seed 27 and tap FIRE in a loop. It stops as soon as the enemy's health drops to zero or below, with a cap of 40 taps so a regression can't hang the test. After the loop I check that bit 0x80000 is set in the player's flags, meaning the player was drawn onto the rope. I also check that the enemy's health is at most zero and that seed 13's state is 0, so it has fallen off the rope. After 30 more ticks, Play.seed(27) should return null, which shows the dead enemy has been removed.